The floating-window code is hard to follow. FloatWindowManager's two players are named taskQueue and runningTasks even though they play the voice recording and the background track. Listeners also copy fields into throwaway locals like owner1 and context1. I want clear names that say what each player does, and listener code that reads plainly, so the record overlay is easier to maintain. Behaviour should not change.

RecordCancelClickListener.onClick copies owner and context into owner1 and context1. Then it stops owner.taskQueue and owner.runningTasks and calls hideRecordView. The constructor parameters carry the same numbered names. The player names are the real problem. The doc comments in FloatWindowManager already say one player handles the recording or its rendered effect and the other handles the background asset. Their field names say nothing about that. I'm renaming them to voicePlayer and backgroundPlayer, and autoHideDelay to maxRecordDuration, because it is the 60 s recording limit. Keeping the old names and adding comments at each call site would leave the confusion in place.

Since these are @JvmField properties, every Java user has to change at the same time. That includes this listener, RecordToggleListener and RecordStartClickListener, along with FloatWindowManager's own Kotlin teardown. Any other callers still need a search. In this class I'll use the fields directly and keep the same order: stop the voice player, then the background player, then hide. Nothing in behaviour changes. The check worth keeping is that cancel still stops both players and hides the overlay.